When no property config is cached locally, the home screen asks for the config to be loaded, but the home sections never get built once it arrives. First launches and cleared caches therefore show missing or empty home content. The sections should load as soon as the config becomes available.

Right now fetchPropertyConfig reads the cached config from localRepository. If that gives null, it only calls homeViewModel.loadPropertyConfig(), and as its own comment admits, it does not call loadHomeSections afterwards. The view model keeps the result in propertyConfigResult, but the fragment can't observe it because the propertyConfigLive getter is private. So the fetched config lands in LiveData nobody watches. I'll make propertyConfigLive public in HomeViewModel and observe it in observeViewModel next to homeItemsLive, using viewLifecycleOwner. When resource.data is non-null, I set propertyConfig and call loadHomeSections(false). Calling loadHomeSections directly after loadPropertyConfig wouldn't work, because the load probably completes asynchronously. I'll also update the comment in fetchPropertyConfig.

Edge cases need a look. Loading or error resources carry null data and are ignored, so an error produces no retry and no message. The cached path already loads the sections. If the observer also fires for that path, or LiveData redelivers on view recreation, loadHomeSections could run twice, so that should be checked. A test should confirm that a null cache followed by a successful config emission builds the sections exactly once.